The JSON array loops that fill the config's default places and promote cards use confusing names. The element count is held in `i` and the loop index in `e`, which turns the usual meaning around. Readers trip over this when they compare these loops with the other response parsers. The names should read naturally, and parsing behaviour must not change at all.

Today `AppConfig` reads `default_places` and `promote_cards` with the same pattern. It calls `optJSONArray`, stores `array.length()` in a local named `i`, and skips the array entirely when that is not above zero. It then loops with a counter named `e` from zero up to but not including `i`, calling `getJSONObject(e)`. The logic is fine. The problem is that `i` is the bound rather than the index, so anyone scanning for off-by-one errors has to stop and re-read. The parsers I'm touching alongside this (places, nearby and saved places, history map) are moving to `count` for the length and `i` for the index, so I'll do the same here for consistency. I'm not restructuring the loops into a helper, because that would widen a naming cleanup into a behaviour risk.

This is a pure rename. The `count > 0` guard, the lazy creation of `defaultPlaces` and `promoteCards`, the `Intrinsics.checkNotNull` calls and the `PromoCard` filling all stay as they are. A test only needs to pin that parsing a config with zero, one and several places or cards gives the same lists as before, including null lists when an array is empty or missing.